In AdHelper, the timer that waits for the ad switch to be ready is named `oaidTimer`, which suggests it relates to OAID. It actually only polls `isGetSwitchOk` before moving on to the consent check. The misleading name makes the waiting logic and its cleanup in `cancelTimers` harder to read and maintain. It should be named for what it waits on, with no change in behaviour.

Right now `waitForSwitchReady` creates a `Timer` stored in `oaidTimer` and schedules a task with no initial delay that repeats every 100 ms. When `isGetSwitchOk` becomes true, the task cancels itself and the timer, then posts `checkConsent` to `mainHandler`. `cancelTimers` also cancels `oaidTimer` alongside `connectTimer`. Nothing in that flow touches OAID, so the name is probably left over from an earlier purpose and now misleads anyone reading the switch-wait path.

I'm renaming the field and the local task to `switchTimer` and `switchTimerTask`. This matches the method name and the `isGetSwitchOk` flag. It is a pure rename of a private field, so the polling interval, the cancellation order and the main-thread hand-off all stay the same. The only other place that uses the field is `cancelTimers`, and it has to be updated with it. Because the field is private, no callers outside the class should break, though a quick project search is still worth doing. No new test is needed beyond confirming the build and the existing switch-ready flow.